The bitmap preparation code in ParallaxRenderer2 is hard to read. Temporary bitmaps are named bitmap1, bitmap2 and bitmap3, which says nothing about what each one holds. The size arithmetic is full of casts that add noise, and the smoothing setter takes a parameter called `number`. I'd like this cleaned up so the crop-then-scale flow and the setter's meaning are clear at a glance. Nothing should change in behaviour: the same layer sizes, the same recycling of intermediate bitmaps, and the same smoothing value stored.

When the image aspect does not match, the current code crops the loaded bitmap vertically into bitmap1, recycles the source and reassigns it. If the result is taller than 1.1 times viewHeight, it scales into bitmap3. The other branch scales into bitmap2 using imageAspect. The numeric suffixes suggest some order or relation, but there is none. Each temporary is either the cropped image or the scaled one. I will name them `cropped` and `scaled`. Both branches can use `scaled` because each declaration lives inside its own if block. I am keeping the recycle-then-reassign pattern exactly as it is, so no bitmap is leaked or used after it is recycled.

The casts in the scale sizes do nothing. Because 1.1 is a double literal, `viewHeight * 1.1` is already computed in double. Multiplying by the float `aspect` or `imageAspect` widens the float to double. The result before the final int truncation is therefore identical, and I keep the outer (int) casts that do the truncation. The `(int) viewWidth` and `(int) viewHeight` casts for scaledW and scaledH are only redundant if those fields are ints. That is probably the case given how they are used, but I need to check the field declarations. If either field is a float, dropping the cast would fail to compile, or it would be the wrong choice. Renaming the `setSmoothing` parameter to `divisor` matches the field it sets, smoothingDivisor. Callers pass it positionally, so nothing else needs to change.

This is a pure readability change, so a test should confirm the output is unchanged. For a few image and view sizes, including one that triggers the crop and one over the 1.1 height cap in each branch, the resulting layer widths and heights should match what the code produces today. Comparing against known dimensions, such as a tall image on a given screen, is enough to show the arithmetic was not altered.